Several branches of DispatchTask cast their captured values to type names that do not match what callers actually pass in. These include the lazy config, the holder's entry flow and counter, the launch scope, and the address used to build a path. Because of this the dispatcher does not line up with the rest of the code: it fails to build or fails at a cast. I want each branch to name the real types its captured values have, and to read the real fields of the address, so these small actions run as intended.

DispatchTask picks one of 25 actions by kind and casts first and second to whatever that action needs. A few of those casts use names that don't agree with the types elsewhere. Case 0 treats first as a LazyHolder. The truncate branch reads holder.entries as a MutableFlow. The counter branch casts holder.counter to AtomicCounter. Case 15 expects a LaunchScope. The default branch takes a ParsedUrl and reads fullUrl and scheme.name from it. The holder classes I am aligning with declare entries as a MutableStateFlow and counter as a java.util.concurrent AtomicInteger. So these casts are simply wrong types, and the fix is to name the real ones.

I am changing the types and leaving the behaviour alone. Case 0 becomes kotlin.Lazy and still calls getValue. entries becomes MutableStateFlow, and the read, truncate and write stay inside synchronized (holder.lock). counter becomes AtomicInteger, and the task still completes only when get() returns exactly zero. The scope becomes CoroutineScope, and the UNDISPATCHED launch stays as it is. The address becomes ServerAddress, whose string field is url and whose scheme is reached through defaults. That field is probably a Protocol, which carries a name. I could wrap the real types in small adapters so the old names keep compiling, but that adds a layer for no gain. The callers already hand over the real objects, so the imports for AtomicInteger and kotlin.Lazy go in directly.

The path extraction needs care. An empty segment list still returns "" without scanning the URL. The '/' search starts at the scheme name's length plus 3, to skip past "://". It now measures defaults.name instead of scheme.name, so if defaults ever differed from the URL's actual scheme, the start offset would be wrong. I need to confirm that defaults really holds the address's own scheme. If no '/' is found, s stays "". Otherwise the path runs to the first '?' or '#', or to the end of the string.

Other code has to agree. The construction sites that capture these values should already pass these types, but I still need to check each of them. MutableStateFlow's supertype is moving in another file, so I need to confirm that getValue and the compare-and-set use still resolve. Tests should pin down four things. The counter branch completes at zero and does nothing at non-zero. Truncation drops the given entry and everything after it. Path extraction handles a query, a fragment, no path, and an empty segment list. Case 0 builds its adapter from the lazy value.